The massage list screen still reaches the host context and its presenter through the bare `context` and `presenter` fields, while the list and screen base classes it shares with sibling screens are being moved to the `mContext`/`mPresenter` names. The screen needs to keep compiling and working against those base classes. Its behaviour should not change: the live item list, the play button, loading a detail from a returned id, and the massage search with its loading dialog should all work as they do today. This keeps the massage flow usable and the screens consistent with one another.

Massage3Fragment extends BaseAppListFragment<FindPresenter> and uses the inherited `context` in three places: the Massage2LiveItemType it builds in getAdapter, the LinearLayoutManager for binding31.recyclerView, and MyDialog.showLoading before a search. It calls the inherited `presenter` for playVideo in the image_view click handler and in showMassageDetail, for loadDetail after parsing the returned id, and for searchMassage. Sibling screens such as MassageRecordFragment and Massage1Fragment have the same pattern, and XueWeiFragment and ZhuanTiDetailActivity already call `mPresenter`. So the base classes probably now expose the host and presenter only as `mContext` and `mPresenter`, and this fragment no longer lines up with them.

I will switch every use over to `mContext` and `mPresenter` and leave the logic alone. Keeping local aliases or a getter shim in the base class would hide which name is canonical, and the sibling screens are being moved to the new names at the same time. Several sibling calls on FindPresenter are being renamed too, for example playVideo to loadVideoSign and loadDetail to loadXueWei. Here I keep playVideo, loadDetail(int) and searchMassage, so I still need to check that FindPresenter offers those methods with these signatures. The guards stay as they are: the null and empty checks on detail and getAlivodList before playing, the parseInt of the result, and the ClassCastException risk on MassageParams. Unlike XueWeiFragment, this fragment does not check mPresenter for null, and that is unchanged.

The first thing to pin down is that the module compiles. After that, a check should confirm that tapping play with a non-empty alivod list plays the first URL, that showing a detail plays its first video, that a numeric result triggers loadDetail with that id, and that a search shows the loading dialog before calling searchMassage.